Several update and spawn routines in GameCanvas are named for something other than what they handle, which makes the game loop and the rules tests misleading. updateBullets advances the player's shots, while enemy bullets are updated by updatePickups. Spawners run in updateEffects, explosions in updateFollowers, and wingmen in updateShooters. spawnSpark fires a player shot, and spawnSprite starts an animation. Each routine's name should say which kind of sprite it handles, with no change to behaviour or to the order of updates in a frame. The tests should read the same way.

The per-frame tick calls updatePlayer, then updateShooters, updateBullets, updateEffects, updateTargets, updateFollowers, updatePickups and updateItems. Each of these walks one slot of registry, up to poolCursor for that slot. The comments above them already say what each pool is. Slot 2 is "wingmen following the player", slot 5 is "player shots", slot 7 is "level events that spawn enemies at intervals", slot 4 is "enemy bullets" and slot 6 is "animations such as explosions". The names don't match those comments. The worst case is the enemy-bullet updater called updatePickups while the player-shot updater holds updateBullets, even though spawnBullet is what creates enemy bullets. In the tests, a line like spawnBullet followed by updatePickups reads as nonsense.

I'm going to rename each routine after its comment: updateWingmen, updateShots, updateSpawners, updateAnimations and updateBullets. On the spawn side, spawnSpark, which acquires from pool 5 and is called by updatePlayer and by the wingmen when they fire, becomes spawnShot to pair with updateShots. spawnSprite only starts animations, and spawnExplosion calls it with 106. It becomes spawnAnimation, and its parameter number becomes kind, since it is handed to acquireSprite and compared against 106. In spawnShadow the parameter sprite is really an image index stored into shadow.image, so I'll call it image. I considered keeping the old names and fixing only the comments, but the names are what readers see at call sites and in tests, so the comments alone don't help.

The awkward part is that updateBullets swaps meaning. The old updateBullets becomes updateShots and the old updatePickups takes the name updateBullets. I have to rename the player-shot routine first. Otherwise, for a moment, two methods share a name or the wrong body sits under a caller. I also need to check that every caller of the old updateBullets ends up on updateShots and not on the new updateBullets. A missed caller would still compile and would quietly update enemy bullets instead. So I'll search for the old names rather than trust the compiler. The comment in level setup that mentions updateShooters reading the ship type from the player sprite gets the new name too.

The tick order must stay exactly as it is: player, wingmen, shots, spawners, targets, animations, enemy bullets, items. The comment there depends on the player moving and firing first. The wingmen also fire using the fireCooldown that updatePlayer leaves behind, so only the names in that sequence change, not the positions. The "bonus and items" section header still sits above the enemy-bullet routine. That probably deserves a look, but it has no effect on behaviour.

Other code may reference these routines by name. RulesTest clearly does, and any such callers change with this. Because the methods are public static, I'll grep the whole project for spawnSpark, spawnSprite, updateShooters, updateEffects, updateFollowers, updatePickups and updateBullets before finishing.

The existing tests should pass unchanged once they use the new names, and that is what shows this is a pure rename. The shot-scoring test should call spawnShot and updateShots and still see poolCursor[5] return to 0. The blinking-ship test should call updateBullets, the enemy-bullet routine, and see player.timer stay at 2 while respawnTimer is set, then rise to 3 once it is cleared. The wingman test should drive updateWingmen and still see exactly four new entries in pool 5 from one firing frame. It should then see the wingmen leave, with wingmenCount at 0 and wingmenActive false. If any of those fail, a call site is bound to the wrong routine.